The map markers on the locate detail screen get their icons from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, and then markers silently show the wrong drawable or crash. Marker icons should reference the intended drawables reliably.

In two places the fragment passes raw integers to BitmapDescriptorFactory.fromResource. One is where the previously selected marker is reset after a click. The other is the loop that gives markers at the clicked location the selected icon (2131231265) and every other marker the plain one (2131231264). These values are generated IDs and are only valid for one particular build of the resource table. Any change to the drawables can renumber them, so the code would point at an unrelated resource. Nothing checks this at compile time. I'm replacing them with R.drawable.ic_map_marker and R.drawable.ic_map_marker_selected so the compiler resolves them.

I still need to confirm that both drawables exist under those names and are the ones these numbers currently resolve to. The reset path and the unmatched branch must keep using the same plain icon, as the comment promises. A test should check that after selectMarker, markers sharing the selected lat/lon get the selected icon and the rest get the plain one.